PictureAlbum's query methods fail to compile. The builder returned by LogStringHelper.createQueryBuilder has a type that javac cannot resolve precisely enough, so the chained setProjection/setWhere/setConvert/build().exec() calls do not type-check. The album queries should build again, with the same query behaviour as today.

PictureAlbum builds two queries by chaining setters onto LogStringHelper.createQueryBuilder(...). One uses arguments 3, 0, takes its where clause from the entry's external where, and casts the result to T. The other uses 0, 0, takes the album's getWhere, getOrder and the given limit, and casts the result to Result. The declared return type of createQueryBuilder probably does not expose the QueryReq.Builder setters, or exposes them in a raw or wildcard form, so javac rejects the chain. The same pattern breaks in MediaAlbum, MediaScanner and MoveFileHelper, and they are fixed by casting to QueryReq.Builder. I apply that same cast here and import QueryReq.

Changing createQueryBuilder's signature would be cleaner. But it has many callers in other files, and some of them, like RecycleDataManager, are left without the QueryReq.Builder cast. Keeping the cast local is the lower-risk choice. The cast is raw, so exec()'s result stays unchecked and the existing casts to T and Result still carry the typing. Neither the query arguments nor the where/order/limit values change. A test should check that both methods still return the converted results, with the same where clause, order and limit as before.